The popular shows, recommended entries and trending shows lists are not built the way a paged list of shows needs to be. Their row-count query comes from a general query helper, and the list itself goes through a generic launcher instead of the query-backed paging factory, so these three lists may not page, count or refresh correctly. All three should become proper query-backed paging sources, with the same table, query and page mapper as now. Separately, the library search's query holder should be set up like the other generated query groups that read shows with their entries.

In PagingTask, cases 2, 3 and 4 share one shape. Each picks a query group (popularShowsQueries, recommendedEntriesQueries, trendingShowsQueries), names its single table, and builds a count query with CommonKt.createQuery. That call takes a numeric id, the tables, the group's driver, the .sq file name, the label "count", the literal "SELECT count(*) FROM …" SQL and a mapper, and returns a CountQuery. The count query, the query group, the io dispatcher from dao.dispatchers and an EntriesWithShowReference page mapper then go to Launcher.create. The argument list already has the shape of a paging-source factory, a count query plus a page query group, a dispatcher and a row mapper, so I think the problem is the helpers themselves. Launcher.create is probably a general launcher and not the factory that builds a paging source from a count query.

I will make the count query with Checks.d and hand it to QueryPaging.create. Checks.d returns a wQ0, a type whose name is unclear, so I type the local that way. Every argument stays as it is: the ids 605791208, -930975828 and -996636402, the table arrays, the file names, the SQL, the mapper numbers 10, 15 and 12, and the page mapper indices 2, 3 and 4. I could have adapted Launcher so it accepts a CountQuery instead. That would leave paging logic in a generic launcher and keep these three lists different from any other paged query, so I am not doing it.

There are two quirks. Case 4 reads from a field called database instead of db, and it uses a RowMapperLambda where the other two use ShowsPagingLambda. Both stay as they are, so only the two calls and the local's type change in each case. In another file, QueryHost now extends ModelQueries, not sb1, and takes a driver plus two adapter arguments. ShowDao passes null for both, because the search reads only counts and ids, which need no column adapters. I still need to check that ModelQueries accepts null adapters on that path and never dereferences them.

A test should build each of the three paging sources over a database seeded with rows. It should check that the count matches the table, that the pages map through EntriesWithShowReference with the right index, and that a write to the named table invalidates only its own source. A separate test should run the library search through ShowDao and check that it returns ids with no adapters supplied.